The light-item builder in the light settings screen takes the Context as its first positional argument, which reads awkwardly next to other Context-based helpers. Make it callable on the Context itself so the call sites read naturally and match the Kotlin idioms used elsewhere.

Right now the fragment grabs `ctx = context!!` and, for each option in `type.options`, calls `createLightItem(ctx, grid, lightType, selectedObservable, ::onLightClicked, generator)`. It does this once for the primary grid and, only when `viewModel.inverters.isBothConnected`, once more for the secondary grid. Passing the Context as a plain first parameter is the only oddity. I'm turning `createLightItem` into an extension on `Context` so the calls become `ctx.createLightItem(...)`. The other arguments stay the same, and so does the both-connected guard. This is part of a broader cleanup; a similar move to receiver-style calls is happening in `UpdateFragment` with `viewModel.attachLifecycle(this)`.

The definition of `createLightItem` has to change its signature to a `Context` receiver. Any other callers probably need the same update, so I'll search for them. Behaviour should not change: primary items always get built, secondary items only get built when both are connected. A simple UI test can check the grid child counts in both connection states.